The response dispatcher that turns finished protocol requests into listener callbacks carries clutter that makes it harder to read and review. It copies the result code into a second local and then uses the two names interchangeably from one case to the next. In some cases it calls a getter and throws away the result just before calling the same getter again for the listener. I want this cleaned up so every callback reads the result the same way and no calls do nothing, while each listener receives exactly the same values as it does today.

The dispatch switches on the request's data ID: 0 for the product list, 1 and 2 for search, 3 for details, 4 for preview, 5 for the category list, 7 and 8 for ebook and comic support, and 9 for the last app version. IDs without a case, such as 6, get no callback. Before the switch the method copies nResultCode into a local nResult and never changes it, so the two always hold the same value. The cases are not consistent about which name they use. Cases 4, 7 and 8 test nResult but pass nResultCode to the listener. Cases 0, 1/2, 3 and 9 use nResult for both the test and the callback. A reader has to check that the two cannot differ before trusting any branch.

There is a second problem. The success branch of case 0 calls getProductList() on the BGProtProductList and discards the result, then calls it again inside the onReceiveProductList call. Case 3 does the same with getProdInfo() on BGProtProdDetail. Those standalone calls look like leftovers. Their only possible effect is a side effect inside the getter, or an exception thrown earlier than it would be anyway. Both getters are still called right afterwards in the same try block, so an exception still reaches the same catch. I still need to open both getters to confirm they are plain accessors. If either one lazily builds or changes state, calling it twice could matter, and I would keep that call.

My plan is to delete the nResult local and use nResultCode everywhere: in every condition, every success callback, every failure callback and every catch-block fallback. I prefer this to keeping nResult and renaming the nResultCode uses. The parameter already has the meaningful name, and most callback sites use it, so this is the smaller and clearer change. I will also drop the two discarded getter calls. I am not touching the structure of the switch, the zero-means-success convention, or the values passed on failure. Those stay as they are: 0 and null for lists, zeros and null for search, null for details, and an empty string, -1 and an empty string for the app version.

One edge case needs care. In several cases the catch block calls the listener with failure values even if the listener itself threw on the success path, so it can be called twice. This cleanup keeps that behaviour exactly, because only the variable name changes in those fallback calls. Any change to it belongs in a separate piece of work with its own review. The data-ID comment sitting next to the removed local should stay, so the case numbers remain explained.

The same kind of tidy-up makes sense in the neighbouring classes, and I am doing it alongside. That covers redundant casts on list and map gets in SKTModule, AdCrossShock and StubConnectionHandler, and a discarded getSimOperator() call in PhoneInfo. It also covers a discarded getHandler() call in ServiceAgentStub, new String(...) wrapping in BGProtProdPreview, and temporary locals that only hold a value before it is returned. None of these should change behaviour, but each removed call deserves the same check for side effects.

A test should drive the handler with a stub request for each data ID and capture the listener calls. On result 0 it should check that the result code, counts and list or detail objects come from the request unchanged. On a non-zero result it should check the failure arguments listed above. It should confirm that data ID 6 produces no callback. It should also assert that each success path calls the listener exactly once.